DyanmicActivity no longer compiles against the reorganized shared packages. It imports ActionListener from a package that is gone. Its dialog builder field has an unclear, unresolvable type. Its network-error dialog calls methods MessageDialog no longer offers. The screen has to build and show its errors again.

The activity imports ActionListener from the action package, but the other activities now take it from listener, so that import no longer resolves. The dialogBuilder field is declared as androidx.appcompat.app.a_2.a_3. That type name is unclear and does not resolve. Its usage reads like an alert dialog builder, so I will declare it as androidx.appcompat.app.AlertDialog.Builder. In the offline branch, the MessageDialog of type 3 is still built with setTitle and setMessage. MoneyActivity and CreditandDebitActivity now use setTitleText and setContentText, so this call should match them.

I am only fixing the compile errors; what the activity does stays the same. Other files renamed the ResponseListener callback to onResult and the ActionListener callback to onAction. If this class implements or anonymously uses either of those, the overrides need renaming too, and I should check that. The MessageDialog import may also still point at its old package. A compile of the module is the real check. A simple test can confirm that the no-connection path still shows the oops and network_conn strings.